On the stats screen, stepping left from the first team or the first unit wraps the selection to the last entry, but nothing else updates. The team's data is not reloaded, the unit's table is not rebuilt, and the table's row, column scroll and sub-position are not reset. The screen then shows the new team or unit label over stale roster data, and kept column positions can point past a shorter unit. Wrapping on the team and unit columns, in either direction, should behave exactly like an ordinary step: load the new team or unit and start its table over.

In the left-key handler, the full step (clear selectionIndices[2], scrollDepth, slotCount and subIndex, then call loadDataBlock or rebuild the unit) runs only when selectionIndices[focusColumn] > 0. At 0 the else branch just sets the index to selectionLimits[focusColumn] - 1. That is fine for the table column, focusColumn 2, where only the row index should wrap. For columns 0 and 1 it skips the reload and the reset, so team 31 shows with team 0's roster, and a unit switched from offence keeps the old slotCount. The right-key handler has the same guard with < selectionLimits - 1, so reaching the last entry goes to its else branch instead of the full step. I still need to look at what that branch does for columns 0 and 1.

The cleanest fix is to send columns 0 and 1 through the full-step branch every time, by adding || focusColumn < 2 to both guards. The step then uses modular arithmetic: (i + limit - 1) % limit going left and (i + 1) % limit going right. The reset and reload code then covers the wrapped case without being copied. I could instead copy the reset and load into the else branches, but that duplicates logic that is already there and is likely to drift. Column 2 keeps its existing behaviour, since its guard is unchanged. For it the modulo is the same as a plain step, because the guard keeps the index inside bounds. The comments need rewording so the else branch is described as table-only.

The test should scroll the columns to their right end, where slotCount is 8. It then moves up to the unit column and steps left, wrapping from offence to special teams, and checks that slotCount returns to 0 and that selectionLimits[2] becomes 9. Next it moves up to the team column and steps left again, checking that selectionIndices[0] is 31 and that the roster entry equals the original plus 31 * 28. That last check proves the data really loaded.